On the launch party start screen, loading more items into the category list does not show the new entries correctly, because the list treats them as edited rows rather than new ones. Pull-to-refresh goes through the paged feed request instead of a real refresh. Reopening the screen can also keep a leftover resource mode from an earlier session. Appended items should appear properly, refresh should reload the feed, and each launch should start from a clean mode.

When a page of items is appended, the handler works out startPos as oldList.size minus newList.size and count as newList.size, then calls notifyItemRangeChanged on the LaunchPartyAdapter. Those positions are new rows, not changed ones. RecyclerView is being told that existing rows changed, so inserts probably are not animated and the layout can be out of step with the data. Since the range already describes the appended block, notifyItemRangeInserted with the same startPos and count is the right signal. I would not fall back to notifyDataSetChanged, because that throws away the scroll state and the animations. In the pull-to-refresh callback, the code clears PartyMonitor.positionsByTab and calls requestThemes, but then calls requestFeed(null, null), which is probably the load-more path. I will switch that to refreshFeed(null, null). I still need to confirm that refreshFeed exists with a matching signature and that it replaces the data instead of appending.

The handler that reads launchPartyInfo from the bundle sets up the adapter's partyInfo and resourceController.loadMoreCount, but it never resets isAssResourceMode. A value left over from earlier can leak into the next load. I will set it to false before the source branches. Any branch that needs it true should set it after that point, and I need to check that none of them expects the old value. Tests should cover three things: appending a page adds exactly count items at startPos, pull-to-refresh replaces the list, and isAssResourceMode starts out false for a source that does not set it.